Importing routines has three failure-handling problems. An imported routine with no source makes the wizard fail, even though the code just before tolerates a missing source. When "replace existing" is selected and deleting the old routine's resource fails, the import is cancelled with no message and nothing logged. When saving the project source routine fails, the error is logged but the import still reports success. Each of these cases should be handled cleanly, and each failure should be logged, reported and counted as a failure.

In the source-copy section, the code assigns `source` only when `iwa.getRoutine().getSource()` is non-null. The very next check then casts `getSource()` again and calls `getFileName()` on it, so a routine with no source throws a NullPointerException. A routine without a source has no file to copy. I will test the `source` local for null before calling `getFileName()` and skip the copy block when it is null. I will not add a separate early return, because the rest of the method probably still has to run.

In the replace-existing path, the catch around deleting and refreshing the resource only sets `overwrite = false`. The user sees the import stop with no explanation. I will log the exception through `RoutinesUILog.error` and show `MessageDialog.openError` with the shell, the window title and the exception text. I will also update the comment. The dialog opens from the catch, after the inner finally has released the build rule, so no workspace rule is held while a modal dialog is up.

The save step around `RoutinePersistence.save` has its own catch that logs and swallows the exception. Because of that, the code goes on to `createSourcePage()` and the status update with 3, and the outer failure handling never runs. I will remove that inner catch and keep only the try/finally, so the rule is still ended and the exception reaches the outer catch. The outer catch already logs and sets status 6. I will also set `getSourceSuccessful = false` there, so any caller checking that flag sees the failure. Tests should cover three things: a routine with a null source imports without an exception, a failed delete shows an error and leaves `overwrite` false, and a failing save gives status 6 with `getSourceSuccessful` false.